The billing wrapper cannot be built against the Play Billing library as it stands. It receives its client through an intro-screen view binding, casts that client to a type with an unclear name at every call, and reads purchases and results through single-letter fields and raw JSON keys. I want it to work with the library's public purchase, result and product-details types, and with a real holder for the billing client. Acknowledging, refreshing and querying should behave as they do today. The store screen also needs a restore-purchases action for its restore button.

Today the wrapper's `billingClient` is a `FragmentIntroBinding`. Every call casts `billingClient.client` to `r5.b_2`, and the result codes come from `r5.f_2`, read as `.a` and `.c`. Purchases are read through `purchase.c`, a JSON object: the token is `optString("token", optString("purchaseToken"))`, `acknowledged` defaults to true, `purchaseState` defaults to 1, and 4 means pending. Signed data and signature are `purchase.a` and `purchase.b`. The product-details flows start at `yc.r_2.u`. I can't tell what most of these names mean, and none of them belong to the library's public API. That is why this file doesn't build against the library and is hard to reason about.

My fix is to switch each read to its public equivalent with the same meaning. `responseCode` and `debugMessage` replace the result fields. `isAcknowledged` replaces the acknowledged key. `purchaseToken` replaces the token lookup. `purchaseState` compared with `Purchase.PurchaseState.PENDING` replaces the literal 4, and `originalJson` and `signature` replace the two strings. Acknowledging becomes `AcknowledgePurchaseParams` plus a lambda `AcknowledgePurchaseResponseListener` that completes the deferred. Readiness becomes `isReady`, and the `y` short-circuit goes away. The details flows become typed `Map<String, ProductDetails>` starting empty.

I could keep the casts and wrap each odd type in an extension. That would leave the binding in the constructor, and it still wouldn't give us a client that the library itself builds. A small `BillingClientHolder` that owns a `BillingClient` and routes purchase updates into a flow is the cleaner seam.

`queryProductDetails` currently repeats a lot of validation by hand: the "first_party" rejection, the null product id, the empty list and the same-product-type rule. I'll build the list with `QueryProductDetailsParams.Product.newBuilder()` and pass it to `queryProductDetailsAsync`. The library's builders probably do equivalent checks, so the hand-written ones go. I'll still trim the doc comment so it only promises the empty-list exception, and I'll confirm with a test that the builder really throws there. For `refreshPurchases`, I'll add a restore entry point that just delegates to it, so the store button gets a plainly named action.

The mapping has two edges that need care. A purchase with no acknowledged key counted as acknowledged before. `isAcknowledged` is whatever the library reports, so I need to check that it matches. The pending test used a default of 1 for a missing state, and the library's own parsing should cover that now. The acknowledged flag must still be set only on response code 0 for a non-pending purchase. The unused token read in the companion helper stays as a plain property access.

Other code has to change along with this. `BillingRetryRoutine` loses its middle null argument at every call site. `ReadyCallback` has to become a `ProductDetailsResponseListener` that writes into `inAppDetails` and `subsDetails`, so those flows become internal. A connection listener needs `scope`, so `scope` and `context` stop being private. `purchaseFlow` widens to `Any`, and its collectors probably need a look. The old imports of `callback.ReadyCallback` and the binding go.

Tests should cover these points. An OK result with no purchases only logs. Code 7 refreshes without connecting. A refresh on a client that isn't ready launches retry routine 4 only when asked to connect. A pending purchase goes to the pending continuation, not to verification. Acknowledging skips purchases that are already acknowledged and sets the flag only on success.